There is no way to reach the wallpaper collection screen from Settings, so users cannot browse or apply the offered wallpapers. Settings should have a "Wallpapers" entry that opens the collection. That makes the feature usable through the normal settings path.

SettingsActivity builds its root list with addPreferenceItem calls. Each entry gets a key, a titleRes and a clickListener, and some listeners launch another screen and return false. WallpaperCollectionActivity exists in dralalio.launcher.theming.wallpapers, but no row in Settings leads to it, so only the tests reach it, by building it directly. I'll add a Preference keyed KEY_WALLPAPERS with titleRes R.string.wallpapers_title. Its clickListener starts an explicit Intent to WallpaperCollectionActivity and returns false, the same as the neighbouring entries. It goes just before the lock-screen entry. The wallpapers_title string resource probably needs adding, with the text "Wallpapers".

The test should reach the collection the way a user does. It builds SettingsActivity, lays out its list and clicks the row titled "Wallpapers". It then checks that the next started intent targets WallpaperCollectionActivity and launches that intent. openAndTapSecond should use this path instead of building the activity directly. The test needs settings.list to be visible to it, which still needs a look. The existing preview test can then cover both the large and the small button through this route.